The metro tab's Wi-Fi button has no coverage in the test suite today. Nothing checks that it appears once the sample city has loaded, or that tapping it opens the Wi-Fi status screen. I want that behaviour pinned down alongside the other metro-tab tests, so that a regression in when the button shows or where it leads gets caught.

The metro fragment tests already drive MainActivity with the sample city loaded. They check things like nearest-station lookup through the presenter found under the "main_tab_metro" fragment tag. The Wi-Fi entry, the flWifi view, is probably shown only after the city's data arrives, so its visibility changes asynchronously. Asserting on it right after setup could be flaky. I'll use SampleCity.waitUntil to wait for the view to become VISIBLE and then assert VISIBLE explicitly, so the test fails with a clear message if the wait gives up.

For the navigation half, I'll call performClick on the view and read shadowOf(main).getNextStartedActivity(). Checking the component class name against WifiStatusActivity keeps the test independent of intent extras, which I don't need to fix here. The test only needs an import of WifiStatusActivity from the main.wifi package. It should fail if the button stays hidden for the sample city or if the click starts any other screen.